Three expression-walking helpers give wrong results in some cases. Collecting references does not look inside array literals, although collecting identifiers does, so the two walks disagree. Collecting operators stops at a commented expression and never reaches the expression it wraps. When names in a field path are rewritten, a path element with a namespace prefix throws off the positions of every later element. All three should handle these inputs correctly.

The identifier walk already descends into an Array by iterating its value and recursing, and a comment there admits that findAllReferences does not, so references inside array literals go missing. I mean to give findAllReferences its own Array branch that passes identifiers and addParentPaths to each element, the same way its other branches recurse, and to reword the comment to say the two walks now agree. In findAllOperators the first check is for Let, so a CommentedExpression slips past every branch and whatever it wraps is never searched. I plan to add an unwrapping branch ahead of Let that recurses into getExpression(), much as the other walks probably already handle commented expressions.

The third issue is in the name replacement loop. After each path element, pathOffset grows by getName().length() plus one for the slash. That count is only right when the element has no namespace, because a prefixed element's source text also holds the prefix and the separator. When getNamespace() is non-null, I want to advance by the length of the element's toString() instead. That assumes toString() reproduces the prefixed text exactly as written, which I still need to confirm. Tests should check that a reference inside an array literal is found, that an operator under a comment is found, and that a path with a prefixed element followed by more elements is rewritten at the correct offsets.